The Robolectric tests leak process-wide state from one test to the next. The app's singletons and static fields outlive each test's Application. Threads that screens start (EspNet's and ChatClient's executors) keep running after a test ends. Whether a test passes can depend on which tests ran before it. Each test class also carries its own copy of the view-finding and tapping helpers. Every test should start as a fresh process, and all tests should drive the UI the same way.

MainActivityTest defines its own static find, text and tap helpers. tap climbs to the nearest clickable parent, performs the click and idles the main looper. ConnectTest has near-identical copies, plus a reset that clears only a few instance fields and BridgeService's status. CalendarSettingsTest uses its own click and idle. MainActivityTest resets nothing. Yet the screens it launches start EspNet's and ChatClient's threads, and EspNet opens a database. Those survive into later tests, and so do statics like EspNet.status or DeviceFinder's audio. That is the cross-test leakage.

I'm moving the helpers, reset and idle(ms) into one shared package-private test support class and importing it statically everywhere. I'm not patching each class's reset separately. The new reset does more than null the singletons. It shuts down EspNet's executors and awaits termination, closes its database, cancels ChatClient's sign-in so its loopback listener closes, and shuts down its executors. It also restores the default status strings for EspNet, DeviceFinder and PagerUpdate, stops a playing phone ring and clears PagerUpdate's receipts. In MainActivityTest, reset runs both before and after each test. Running it before covers a previous class that didn't clean up; running it after stops threads promptly. ConnectTest's @After no longer resets, and CalendarSettingsTest resets in setUp. Reset reads fields by name through reflection, so a renamed field will break it loudly. I should check those names against EspNet and ChatClient. A test should show that a second run of a ChatClient-starting screen sees fresh default statuses.